The project is full of casts that do nothing. Screen sizes already come back as int but are cast to int again. Views looked up by id are cast to View. Parsed result lists are cast to the ArrayList type they already have. The IDE and lint flag each of these as a redundant cast. The noise hides real warnings and makes the dialog and popup code harder to read. The casts should go from this activity and from the other screens and presenters that share the same patterns. Nothing about dialogs, popups or data loading should change.

This activity has several near-identical blocks that show an AlertDialog and then stretch it to fill the screen. Each block gets the default Display from the window manager, reads the window's LayoutParams, and assigns display.getWidth() and display.getHeight() to width and height through an explicit (int) cast. The same pattern appears for dialogJi, where the comment notes that the dialog is stretched to the full display size. Display.getWidth() and getHeight() already return int, so these casts change nothing, and the compiler and lint both report them as redundant.

Two popups in this activity take the price-list divider out of an inflated layout with a (View) cast on findViewById: v_priceLish in one popup and view5 in the other. findViewById already yields a View, or a generic subtype on newer SDKs that infers to View here, so the cast is dead weight. The TextView and LinearLayout casts next to these lines are a different matter. They narrow the type, and whether they can go depends on the compile SDK's generic findViewById, so I leave them alone. That keeps this pass to casts that are plainly redundant.

The third pattern is the product lookup callback. It parses a ReturnValue and casts loginReturnValues.getPersons("table", Map.class) to ArrayList<Map>. The same cast on getPersons appears in the presenter and in the activities that load company images, car types, settlement accounts and parts. Removing it only compiles if getPersons is declared to return ArrayList of the requested type. I need to check that signature in ReturnValue before I rely on it. If it returns List or a raw type, dropping the cast would break the build or add an unchecked warning, and I would keep the cast. Likewise, the (ReturnValue) cast on MyGsonUtils.parseJSON in the parts selector can only go if parseJSON is generic in the class it is given. That also needs a look.

I am deliberately not replacing the deprecated Display.getWidth()/getHeight() with getSize or WindowMetrics, even though the code invites it. That change would affect how the full-screen dialogs are sized on different API levels, and it belongs in its own reviewed change. This pass should be behaviour-neutral so it is easy to review, and none of the surrounding logic changes. The prodMap is still set only from the first row when the list is non-null and non-empty. An empty or missing table still leaves the previous prodMap in place. The dialogs still set their content view after show and clear FLAG_ALT_FOCUSABLE_IM.

Because the same patterns recur across the codebase, I am applying the cleanup consistently: MarkFoundAddDocnoPresenter's three dialogs and its getPersons call, the (View) casts in the quotation, customer inquiry, online order and print style screens, and the getPersons casts elsewhere. Doing them together avoids a half-cleaned state where lint still flags the same idiom in sibling files. A project-wide search for "(int) display.getWidth", "(View) " before findViewById, and casts on getPersons should catch the rest.

There is no new behaviour to test. The main check is that the project still compiles with no new unchecked-conversion warnings, which confirms that getPersons and parseJSON really return the types being assigned. The redundant-cast inspections should then report nothing for these lines. A quick manual check that the full-screen dialogs still cover the display and that the price-list divider still appears in both popups would confirm that nothing changed at runtime.